DeviceManageActivity does not compile cleanly against the project's shared libraries. It imports the status-bar helper, the API client and the base framework classes (ContentView, HttpSubscriber, RequestHelper, Logger, StringUtils) from packages that don't match what the other activities use. It also calls SmartRefreshLayout and StatusBarUtil through short, meaningless method names. The screen should build against the same library packages and public APIs as the account and login screens. Pull-to-refresh, load-more, the status bar colour and the project fetch should behave as before. This keeps the activities consistent and the code readable.

Right now DeviceManageActivity takes StatusBarUtil from app.res.ids, ApiService from com.app.core.api, and the annotation, HTTP and util classes from lib.framework.core. The other activities are converging on app.api.core.ApiClient and lib.base.core, and the account activities also on com.jaeger.library.StatusBarUtil. AddAccountActivity and ModifyAccountActivity are already being moved onto those. This file is not the odd one out, and each sibling currently names its dependencies differently. So the cause is inconsistent package and class references, plus calls made through names like Q, c, a, b, y and f. Those names don't read as the libraries' documented API.

On the refresh side, smartRefreshLayout.Q registers an OnRefreshLoadMoreListener whose overrides are c and a. The bodies make the intent clear. The first sets refreshing to true, resets page to 1 and reloads, which is the refresh. The second sets refreshing to false and appends, which is load-more. The delayed runnables call b and y to end each state. I'll map these to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The mapping matters: if c and a were swapped, pull-down would append and pull-up would reset. The refresh path's page = 1 and the load-more comment about advancing only on a full page settle which is which. I'll keep the early-return guards inside the postDelayed runnables, and the 1000 ms delay, exactly as they are.

StatusBarUtil.f becomes StatusBarUtil.setColor with the same colour resource and 0 alpha. This matches what ModifyAccountActivity and AddAccountActivity now call. The fetch keeps fetchAllCcbInfo(request.toRequestBody(), page, pageSize) and swaps ApiService.getInstance() for ApiClient.getInstance(). I'm assuming ApiClient exposes the same method with the same signature. I need to check that before building, since the other files show it only for different endpoints.

I could add thin local wrappers around the old names. That would preserve the odd call sites without fixing anything, and this file would still diverge from its siblings, so direct renames are better. Gson, the ArrayList and List imports, and CernoHttpCommonRequest stay as they are. The SmartRefreshLayout imports under com.scwang.smartrefresh.layout are already correct. The adapter and SpPreferences imports look fine, but I should confirm that lib.base.core actually provides all five classes, and that Logger and StringUtils keep the same method names there, such as StringUtils.isEmpty.

Testing should pin down that the file compiles against the shared packages. It should also check that pull-down resets to page 1 and replaces the list, and that pull-up keeps refreshing false and appends. Each spinner should stop through the matching finish call after the delay. The status bar should take gray_ff363a43. Searching with text should still send projectName, and an empty search should omit it.